The field on AdQualityBridge that holds the ActivityLifecycleLogger is called currentState. That name suggests it holds some state value, not a registered lifecycle listener, so readers misread its purpose. It needs a name that says what it holds. Behaviour must stay exactly the same.

Today AdQualityBridge declares a public field currentState of type ActivityLifecycleLogger, starting as null. In ConfigLoadCallback, case 3 creates the logger only when that field is null, using the names from resolveClassNames(event.params). It stores the logger and adds it to ListenerRegistry.listeners inside a synchronized block. TrackingManager undoes this during teardown: it removes the logger from the registry under the same lock, then sets the field back to null. The name hides this register/unregister pairing, so I am renaming the field to lifecycleLogger.

This is a plain rename. The null checks, the synchronized blocks and the lazy creation stay as they are. Because the field is public, every reference has to change together: the declaration, ConfigLoadCallback and TrackingManager. I still need to search the project for any other reads of currentState. No test needs new behaviour pinned down. A test should confirm that case 3 registers the logger only once and that teardown unregisters it and clears the field.